When a notification step has a custom parameter whose SemQL expression evaluates to null, such as the workflow's start comment when none was given, the email shows the literal word "null" where the value should be. The same thing can happen to the user task candidate count when there is no user task. A missing value should appear as empty text. Authors often reference optional fields, and "null" in a message sent to business users looks like a bug. A test should cover the start-comment case.

The email message factory turns each custom parameter value into a string with a `when` over the value's type: numbers and dates go through the format, LongText uses its string, SqlObject unwraps its physical value, and everything else falls to `else -> value.toString()`. A null value has no branch of its own, so it lands in the else branch, and Kotlin's `toString()` on a null gives "null". The workflow message factory has the same problem with `userTask?.candidates?.size.toString()`. When the safe call chain yields null, `toString()` still produces "null". Every neighbouring entry in that map already falls back to "".

The simplest fix is an explicit `null -> ""` branch in the factory's `when`. It puts the rule where values become text. Dropping null parameters before substitution would be wrong: the `{Comment}` placeholder would stay in the output, and the test checks that no placeholder is left. For the candidate count I will write it as `size?.toString() ?: ""`, which matches the entries around it.

The test needs a real null value. I'll extend the steps host's example model so that the Notify step under Review's Notification branch gets a SEMQL custom parameter named Comment, bound to WorkflowInstance.StartComment, and append " Comment: [{Comment}]" to its body. The start comment is null in this test, so the rendered HTML should contain "Comment: []". The brackets make the empty value visible. The existing check that no `{name}` placeholder remains also shows that the substitution ran. This needs the `exampleModelWith` and `named` helpers and Jackson's ArrayNode to edit the parameter list.